Choosing a language in the language screen sends its notice (with the chosen "lan" value) as a system-wide broadcast, so it leaves the app's own process. The app's other screens should still react to the choice, but the notice should stay inside the app.

Today, a click on language_china or language_usa does four things. It commits the "chinaorusa" preference, calls finish(), and puts CHINA or USA into the "lan" extra of the intent. It then hands the intent to Context.sendBroadcast, which routes it through the system to any receiver registered for that action. WifiListAcy sends its "com.zenrira.close" intent the same way, so I am moving both senders to LocalBroadcastManager.getInstance(...).sendBroadcast.

I considered keeping the system broadcast and limiting it with setPackage or a permission, but that still goes through the system. The local manager keeps delivery in-process, and it is easy to drive from a Robolectric test. Sending after finish() is still fine. The catch is that a local broadcast only reaches receivers registered through LocalBroadcastManager. Every receiver for these actions still needs a look: it must be registered and unregistered through the local manager, and any receiver declared in the manifest would stop getting the notice. A test should click each language button and check three things: a receiver registered locally gets the intent, the "lan" extra is right, and the preference is saved.